The XPS page writer has to know whether a page is written as a standalone part or nested inside one FixedDocument. That decides the internal link targets and whether the page root declares its own namespaces. Today the document writer context has no way to report this. The writer should expose that mode so XPS pages get correct links and namespace declarations.

DocumentWriterBase already takes an xpsMode flag in its constructor. The code comment there says xpsMode picks both the encoder (OpenXpsNamespaces2 versus PlainEncoder) and the metrics provider, but the flag itself is not kept. The page writer calls docContext.isStandalonePage() to choose between "../FixedDocument.fdoc#name" and "#name" for internal links, and to decide whether to write xmlns and xmlns:x on the page root. So the context needs to answer that question.

I'll store a public boolean standalonePage, set it from xpsMode next to the encoder choice so the two stay consistent, and add a final isStandalonePage() getter. A documented field ties the meaning to "each page is its own part with FixedPage as root". That is clearer than handing out raw xpsMode.

In the page writer, the namespace attributes will come from getEncoderStrategy(), and bookmark names from bookmarkName(). Both of those accessors still need checking.

Tests should pin two things. An XPS-mode writer reports a standalone page, so internal links get the "../FixedDocument.fdoc#" prefix and the root declares its namespaces. A non-XPS writer produces plain "#name" links and no namespace attributes.